The older question pages build their option rows from the question-bank screens' row class in the exam view package. That ties these pages to the other screens' row, and a choice made on an older page probably doesn't land reliably on the question it belongs to. The older pages should have their own option row. Choosing or un-choosing an option there should update the question at that page's position in the global exam list the older screens share. Changing skin and font size, and showing right, wrong and chosen states, should keep working as before.

Today OptionView creates one ItemOptionViewForLib per option. It keeps them in its views list and tracks the current pick in lastItemView. It then drives them from showUserChoiceOptionStatus, preparStatus (reached through the loop over views) and changeSkin. Each row is built with the context, then gets changeSkin and setData with the option entity and, probably, the single-choice flag and page position. The row class lives in the exam view package, which serves the question-bank screens. So OptionView, which belongs to the older pages, depends on a row whose bookkeeping was designed for the other flow. I expect that's why choices made here aren't tied cleanly to GlobalVariable.examList, the list the older screens pass around. That still needs a check against ItemOptionViewForLib itself.

Rather than bend ItemOptionViewForLib with a flag or a list parameter for a second caller, I'll give the older pages their own ItemOptionView next to OptionView. It keeps the surface OptionView already calls: setData, changeSkin, getOptionName, the choice, normal, right and error states, and changeStatus. That way OptionView only swaps the type, and the question-bank row stays untouched. The new row reads its question through GlobalVariable.examList at its position. On choosing it calls addUserChoice. On un-choosing it calls removeUserChoice with the single-choice flag and the database. If the list is null, or the position is not below the list size, it skips the bookkeeping and only changes the background, so nothing crashes on an empty or stale list.

Around it, GlobalVariable.exams goes away, leaving examList as the older screens' single list. Any remaining user of exams needs a look. The older pages also lean on helpers I'm adding elsewhere: skin, font-size and first-tip setters in SpUtil, and question-type names, answer judging and record ids in ExamUtil. The older pagers get the getItemAt and setItems names on CustomFragmentStatePagerAdapter. With the import of ItemOptionViewForLib gone, OptionView no longer depends on the exam view package's row, and other screens keep their own.

A test should pin a few things down. Choosing an option on a page adds that option name to the user choice of examList at that position, and choosing it again removes it. A null list or an out-of-range position leaves the row changing state without touching any question. changeSkin reaches every row in views. A stored choice containing an option name marks that row as chosen through showUserChoiceOptionStatus.